The factory that builds VersionedElementBridge, like its sibling factories, is written against unclear names: an interface called fiq with a method b(), an epc type for the deferred element sources, and an epd.b helper that wraps providers. Nobody reading the code can tell what these are without chasing them down, and the comments have to mention epd.b by name. The factories should read in plain terms: a provider that is asked for its value, and a deferred source for the GSA and legacy elements. Behaviour must not change, including which dependencies are resolved when get runs.

Today get() resolves three dependencies right away by calling b() on the event logger, context and info providers and casting the results to ActivationStateTracker, Context and VersionedElementInfo. The GSA and legacy providers are not resolved there. They are wrapped by epd.b into epc values, and newInstance passes those to the VersionedElementBridge constructor. The comment says the bridge calls them on each switch. create only stores the five providers, so nothing is built until get.

Nothing is broken. The problem is readability. fiq, b(), epc and epd.b tell a reader nothing. I want fiq replaced by a Provider type with get(), epd.b by a clearly named Providers.lazy, and epc by java.util.function.Supplier, since the bridge only needs something it can ask for a value. I could also resolve the GSA and legacy providers eagerly, like the other three. That would change when those element objects get built, and the bridge depends on asking for them at switch time, so they stay deferred.

This cannot be done in this file alone. newInstance's parameters become Supplier, so the VersionedElementBridge constructor, and probably its fields, must take Supplier as well. Whatever comes out of Providers.lazy has to be usable there. I still need to check whether Providers.lazy caches its first result the way epd.b did, because the bridge's switching behaviour may rely on either. The same rename runs through CommandDialogsProvider, GsaVersionedElementsFactory, ActivationNotifierFactory and the others. Any leftover b() bridge methods have to be removed or renamed to get(). Since get() here returns VersionedElementBridge, it still satisfies an Object-returning get() on Provider. The get() comment should name the new helper instead of epd.b.

A test should check that get() calls each of the event logger, context and info providers exactly once and passes their values through. It should also check that the GSA and legacy providers are not touched during get() and are only called when the bridge asks for them. Finally, create() should resolve nothing. A provider that returns the wrong type should still fail with ClassCastException at its cast.